The closing tests tap the alert dialog's positive button with the same cast-and-click line copied again and again, each with a magic -1. Some copies let the looper settle afterwards and some do not. This makes the tests noisy and inconsistent. Every confirmation should go through one shared helper.

In the radio migration test, both confirmations take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and call getButton(-1).performClick(). After the preview confirmation it settles for 300 ms. After the mapping-data confirmation nothing settles straight away, and the test leans on the Jobs.settle(1000) that comes next. The telephone, removal, other-services and fiber tests repeat the same snippet. The click is handled through the looper, so a confirmation without a settle can leave the next step racing the handler.

I'll add a confirmar() helper to Fechar. It clicks DialogInterface.BUTTON_POSITIVE instead of -1, then settles 300 ms, and I'll replace each copy with a call to it. The extra 300 ms before the existing 1000 ms settle costs nothing. The fiber test also carries a leftover debug println and a reflection helper called campo, which I'll drop while I'm there. The tests should still reach the same screens, and the helper should fail loudly if no dialog is showing.